The static ParentChecker field in Gallery92797 is named themeHelper, yet it only checks whether the parent screen is reachable and does nothing with themes. Sibling gallery activities are moving to names that say what their fields hold. This one should match, so readers are not misled.

Gallery92797 keeps a static AndromoActivity.ParentChecker in a field called themeHelper. Its only use here is in isParentReachable, which calls isReachable(this, "material"). The name suggests theme logic, which is confusing. The other gallery activities are being aligned on field names such as parentChecker and densityClass, and Gallery92794 already uses parentChecker. Gallery92797 already has densityClass and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, so the checker field is the only name left to fix.

I'm only renaming the field, to parentChecker, and updating the one reference in isParentReachable. I'm keeping it private static and leaving it non-final, because making it final is a separate decision. The behaviour stays the same: the same object and the same "material" argument. The field is private, so I expect no outside references, though a quick search for themeHelper is still worth doing. A test would only need to confirm that isParentReachable still gives the same result as before.